The input dialog's binding base does not line up with the rest of the dialog bindings. Its button fields have generic names that don't match the layout's cancel and save view IDs, and its superclass call passes arguments in a different order from the working bases. Callers should reach the buttons by ID-derived names, and the class should build.

InputBinding holds an EditText plus two TextViews named firstText and secondText. Its constructor calls super(_root, 0, _bindingComponent). TwoButtonBaseBinding already calls super(_bindingComponent, _root, 0), and I'm moving ConfirmDialogBindingBase, DeleteDialogBindingBase, MainBinding and IconTextBinding to that order too. So I'll match it, which is probably the order ViewDataBinding's constructor expects. The generic names also hide which button is which. The rename dialog's view IDs are edit_text, tv_cancel and tv_save, so the fields become tvCancel and tvSave, in the same argument order as before. I considered keeping the old names as aliases, but duplicate public finals would just invite drift.

The constructor's parameter order stays editText, cancel, save. A subclass that passes mapped bindings by position, like DialogRenameAlertBinding with slots 1 to 3, still gets the right views. Every caller that reads firstText or secondText has to move to tvCancel or tvSave, and I still need to search the project for those uses. A test should check that a rename binding's tvCancel and tvSave point at the views with R.id.tv_cancel and R.id.tv_save.